When replacing selected text in the post message input, the length filter counts the text being replaced as still present. Near the weighted limit, where Chinese characters count double, a valid replacement gets rejected or truncated. The limit should apply to the text that will actually result.

The InputFilter's filter method now weighs the whole of dest, meaning its length plus getChineseCount. It then adds the weight of source and compares the total against MAX_EN. Android calls filter with dstart and dend marking the range of dest that source will replace. When the user selects text and types or pastes over it, that range is non-empty, yet its characters are still counted. A replacement that fits once the old text is gone is therefore cut down, or refused outright, as if nothing were being removed.

I want to weigh only the part of dest that survives: the text before dstart joined with the text after dend. Plain insertion has dstart equal to dend, so it behaves exactly as it does now. Deletion is unaffected in practice. The remaining-room truncation further down probably uses destCount, so it picks up the corrected figure too. A test should fill the field to the limit, select a Chinese character, and paste two ASCII characters; the paste should be accepted. A second test should check that ordinary appending still stops at MAX_EN.